The cafe home's image media tab has no end-to-end check that it pages and opens the viewer correctly, though the lounge has one. A cafe whose articles carry more images than fit on the grid's first page should load the next page as the user scrolls to the bottom. Tapping a thumbnail near the end should then open the viewer at that image, with the count taken from every loaded image. If paging stalls, or the viewer counts only the first page or opens at the wrong picture, users see the wrong photo or a short count. This flow needs coverage.

The cafe detail fixture has only two articles, and only one of them has pictures. Article 2 has two images and article 3 has none, so the cafe media grid never needs a second page and nothing exercises paging there. The lounge test does page its grid. It finds the list through Start.find("swipe_refresh_layout"), and that lookup probably returns the first matching view. Once openMedia puts the media tab into tab_content on top of the home tab, which likely has its own swipe refresh layout, that lookup may reach the wrong list. The reliable anchor is the last child of tab_content, the tab just opened. I'll use that in the new cafe test and switch the lounge test to it too, so the two agree.

For data, I'll add a fourth article, by lee and dated older than the others, with twenty copies of the same unreachable image URL. The image URL is unreachable on purpose, so loading fails quietly. Together with article 2 that makes 22 images. Laid out two per row under a header, that is 1 + 11 rows, so the list count should be 12. I'm assuming the grid's page is smaller than 22. The test selects the last position and settles twice, once to trigger the next-page request and once to pick up anything else. If everything fits on one page the paging part proves little, and I should check the page size before relying on it.

The cells parse two colour resources, string.23129 and string.23130. I'll set both before starting home, as the lounge test does for its own pair. After paging, I take the last visible row and click its thumbnail_image. With 22 images that first cell is image 21. Asserting "#viewer_page \"21\"" together with "#viewer_total_page \"22\"" pins both the index mapping across pages and that the viewer receives the full set, not the first page alone.

Growing the shared fixture could disturb other tests in this file that count articles, check ordering, or open the viewer for other posts. The existing assertion of page 1 of 2 belongs to another article's flow, so it probably stays correct, but anything that lists the cafe's articles needs a look.